The add-buddy view model has been brought into the admin app, but it is still written against the shared module's APIs and does not build there. It uses the old string resource holder, the old error and safe-run helpers, old search result names, the old buddy removal call and the old dialog dismiss event. It should build against the admin app's own resources, base view model, search provider, repository and dialog types. Searching, inviting, removing and closing should keep working as they do now, so the admin app gets a working add-buddy screen.

Today BaseAddBuddyViewModel collects customerSearchProvider.resultsState and maps results into AddBuddyUiState. Errors go through processError(throwable, notifyUser = true). Actions are wrapped in runSafely(dispatcher, onError = ..., notifyUser = true). Strings are read from BaseRes.string, and removal calls buddyRepository.removeBuddy. Cancelling emits DialogState.Dismiss. Every one of these names belongs to the shared module this file came from. In the admin app the base view model and the collaborators expose a different surface, so the file needs to be brought in line with that surface. Its behaviour should not change.

The neighbouring view models moving alongside it point to the target conventions. runSafely takes an errorHandled lambda that returns whether the error was handled, and it no longer takes a dispatcher argument. It takes a showAlert flag. Resources come from com.evsara.admin.R. I follow that shape here, and I do not keep a local adapter that mimics the old signatures. A shim would keep two vocabularies alive in one app and hide the real API from anyone reading the file. Error reporting becomes the extension form throwable.processError(showAlert = true). In the Error branch I pass true positionally, which I expect binds to the same flag. I should confirm that it is the first parameter.

The search result branches are renamed: Success becomes Data and Failure becomes Error. Error carries its exception as throwable, not cause. The logic inside each branch stays as it is. Data maps items to AddBuddyUiState.Item, Error only reports the problem, Idle clears the list but keeps isEmpty false, and Searching emits DialogState.ProfileRefreshEvent. The comment explaining that only two branches produce a new state must use the new names, or it will mislead the next reader.

In onActionClick, the errorHandled lambda still resets isLoading on the item and returns false, so the error is reported as well. The alert built in onBuddyStatusUpdated loses its explicit AlertUi.Style.Info argument, because the admin AlertUi is constructed from title and message alone. I need to check what the admin alert looks like by default, so that a status update doesn't suddenly appear as an error. removeBuddy calls deleteBuddy and reads its title and message from R. The failure path is unchanged. If the repository call throws, the action stays Removing with isRemoving set, and onBuddyStatusUpdated is skipped. The early return when no removal is pending also stays. Cancelling still cancels the search job, resets the provider and emits the admin's DialogState.Dismissed.

Other pieces have to exist for this to compile. R must contain buddy_status_updated_title, buddy_removed_title and buddy_removed_message. The buddy repository needs deleteBuddy. The search provider's result type needs the Data and Error cases, and DialogState needs both Dismissed and ProfileRefreshEvent. I should check each of these and not assume them. The BaseRes import disappears completely, and nothing else in this file should still refer to it.

Tests should pin down the following. A Data result produces mapped items and acknowledges the pending general event. An Error result leaves the list untouched and reports the error. Idle empties the list with isEmpty false. removeBuddy on a pending Removing action calls deleteBuddy with the event id and emits ShowAlert with the formatted removal message. A throwing deleteBuddy leaves the state in Removing with isRemoving true. A failing onActionClick clears the item's loading flag. Cancel emits Dismissed and resets the provider.